The remote settings session only carries the backend's settings pages and per-page models. It cannot convey page groups, let the client apply or cancel, or coordinate when a session is replaced or closed. The full remote settings dialog workflow needs all of this.

Today RemoteSettingsSession holds two things: a configurables property, initially an empty list, and a configurablesModels map keyed by id. The backend pages storage now produces both configurablesInfos and groupInfos, so the session needs a groups property alongside configurables. The client also needs a way to tell the backend "apply" or "cancel", so I'm adding two Signal<Unit> fields. Sessions are stored per project key in a map, and a newer session may replace one. The teardown is a handshake: the backend sets plannedToDispose, the client sets canBeDisposed once it's closed, and only then can it safely go.

I'm keeping the no-arg primary constructor so existing call sites and default construction still work. A secondary constructor seeds configurables and groups from the storage's lists. Both flags start false. Tests should check a few things. The secondary constructor should fill both properties. Firing apply and cancel should reach subscribers. And disposal should wait until both flags are true. Callers that build sessions probably need updating to pass groupInfos.